In the push-messaging service, two separate intents share the name `scrollToIntent`. One opens the alert activity when pushType is "1". The other is the in-package broadcast that forwards every shown message to the app's web layer. Neither one scrolls anything, so the name misleads anyone reading or debugging push handling. Each intent should carry a name that says what it does. Behaviour must stay exactly as it is: same extras, same flags, same broadcast action and package restriction. This is part of a wider pass fixing misspelled and misleading names across the app.

The service currently builds two intents, and both are called `scrollToIntent`. When `remoteMessage.get("pushType")` equals "1", it creates an intent for `MessageAlert` and copies contentTitle, message, seqNo, imageUrl, msgPath, pushType and customNo into extras named Title, Message, SeqNo, ImageUrl, MsgPath, PushType and CustomNo. It also adds NotiId as `String.valueOf(id)`, sets NEW_TASK | CLEAR_TOP | SINGLE_TOP, and calls `startActivity`. Separately, `sendReceiveInfoToWeb` builds an intent with the action "com.lorledor.bizpopcorn.send_web" and the same extras minus NotiId. It restricts that intent to `getPackageName()` and calls `sendBroadcast`.

Nothing about either intent involves scrolling. The name was probably copied from somewhere else and never revisited. Sharing one misleading name between the alert launch and the web broadcast makes the two paths harder to tell apart. That matters because the comment says the broadcast goes out for every shown message, while the alert only fires for pushType "1".

I'll rename each local to match its role: `alertIntent` in the pushType branch and `webIntent` in `sendReceiveInfoToWeb`. Both are method-local variables, so the rename can't reach any other class, receiver or activity. One option would be to pull the shared extras into a helper that both paths use. That would change the shape of the code, though, and blur the fact that only the alert carries NotiId. This task is naming only, so I'm keeping the two blocks separate and touching nothing but identifiers.

The main risk is missing an occurrence. Both locals have to be renamed everywhere they appear: every `putExtra`, the `addFlags` call and `startActivity` for the alert, and every `putExtra`, `setPackage` and `sendBroadcast` for the web intent. Because the variables are scoped to their blocks, the compiler will catch any leftover `scrollToIntent`. The extra keys, the action string, the flag combination and the package restriction must stay character-for-character the same. Receivers and `MessageAlert` probably read those keys by literal name.

The same cleanup runs through other files. `NoticeDetailActivity` gets `tvContents` and `imageUrl` in `loadBackdrop`. `PermissionChecker.DeniedCallback` and the `SplashActivity` callbacks get `deniedPermissions` and `blockedPermissions`, and a comment is corrected to name `checkMyPermission`. `NoticeMain` gets `popupTask`, `pushMsg`, `requestPushValue` and `dialogListener`. Renaming a parameter on the `DeniedCallback` interface doesn't break implementers, since Java doesn't bind override parameter names. Even so, the overrides in `SplashActivity` should match for consistency. The comment's mention of `checkMyPermission` means I still need to check that the method itself carries that spelling.

A test should pin down the observable behaviour rather than the names. A pushType "1" message should start `MessageAlert` with all eight extras and the three flags. Every shown message should produce a broadcast on the send_web action, limited to the app's package, with the seven extras and no NotiId. If these pass both before and after the rename, the change is purely cosmetic. A clean compile confirms that no stale reference remains.